The static parsing entry points on the live-session Target message (every parseFrom and parseDelimitedFrom overload) wrap each call to the GeneratedMessageLite helpers in an explicit cast back to GdiLiveSession$Target. The casts add noise, draw redundant-cast warnings, and make these message classes read differently from ordinary protobuf-lite code. Sibling messages such as WorkoutInfo, Zones and ReminderInfo have the same clutter. I want these methods tidied so they return the helper's result directly. Parsing behaviour, signatures and return types must stay exactly as they are for callers.

Today each public static parser on GdiLiveSession$Target passes DEFAULT_INSTANCE and its input to a GeneratedMessageLite static helper, then casts the result to GdiLiveSession$Target. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. All of them do the same thing: delegate, cast, return.

The casts look redundant. The helpers probably take the default instance as a type parameter and return that same type, so the compiler already knows the result is a GdiLiveSession$Target because DEFAULT_INSTANCE has that type. I still need to confirm those generic signatures in the runtime library version this project links. If any helper returns a plain MessageLite or a raw type, dropping the cast breaks the build. This is a cleanup, not a behaviour fix: nothing is currently wrong at runtime. The casts are just noise, and they trigger redundant-cast warnings.

The simplest option is to delete the cast in every overload and return the helper's result directly. An alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place and hides the same warning elsewhere. Another is to route every overload through the parser() accessor, which the neighbouring classes expose. That changes the call path and the exception handling for no gain. Removing the casts keeps every method's signature, parameters and delegation target the same.

On edge cases, type erasure means the compiler still inserts a checkcast at each call site. So a mismatched object would still fail with a ClassCastException, exactly as before. Invalid input still surfaces from the helper in the same way, and null or empty inputs behave as the helper already dictates. One thing to check is whether the class extends GeneratedMessageLite raw or with type arguments. With a raw supertype, inference could collapse to Object or the bound. If that happens, the cast removal won't compile, and the class header would need its type arguments first.

The same pattern exists in sibling message classes. GdiLiveSession$WorkoutInfo, GdiLiveSession$Zones and ReminderInfo all cast their parse results the same way, so they get the same treatment to keep the generated-message style consistent. Zones also casts its highValues_ field to Internal.IntList before addInt, setInt and getInt. Those casts can go too, probably because the field is already declared as an IntList. I need to verify that declaration, because if the field is typed more loosely the method calls won't resolve. Other message classes in the project likely carry the same casts and deserve a sweep as well.

A test should pin down that behaviour is unchanged. For each overload, serialise a populated GdiLiveSession$Target, parse it back through that overload, and assert equality with the original. Do this both with and without an extension registry, and for the delimited variants write with a length prefix first. A test feeding malformed bytes should confirm the same exception type still propagates. For Zones, adding, setting and reading high values should round-trip through a built message. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.